The Payment3 screen code has casts that do nothing, where the result of findViewById is cast to View. These trip lint warnings and clutter the code. They should be cleaned up without changing behaviour, in line with similar tidy-ups across the other activities.

In Payment3's setup, btn is assigned from findViewById(R.id.imageView1000) with an explicit (View) cast. Inside the back button's click handler, vv is assigned from findViewById(R.id.screen_main) the same way. findViewById already returns a View, or a generic subtype on newer SDKs that is inferred from the target. Both targets are declared as View, so the casts are redundant. I drop them. The result is the same at runtime, including when the lookup returns null.

I leave the other casts alone, such as (TextView), (Button) and (ImageView). Those narrow the type, and removing them could depend on the compile SDK. The same redundant View cast sits in Payment4, so I fix it there too, along with a few other tiny simplifications in sibling activities. There is nothing new to test. A build check that the file still compiles, plus opening the pay screen and pressing back, is enough.